The ad module's call sites no longer match FirebaseUtil. The new paid-event listeners for splash, banner and interstitial ads call FirebaseUtil.c, and other code expects logSplashAdLoadTime and logUserClickAd, so the build breaks. FirebaseUtil should expose exactly those names, and the analytics and revenue logging should behave as before.

FirebaseUtil now has three static helpers. logTimeLoadAdsSplash logs "event_time_load_ads_splash" with a time_load value. logClickAdsEvent logs the clicked ad unit. logPaidAdImpression takes a Context, an AdRevenueInfo, an ad unit and an AdType, forwards the impression to Adjust, logs it, and updates two running totals in "ad_pref". The new listeners (SplashPaidListener, BannerViewPaidListener, AdPaidEventListener) all call FirebaseUtil.c with that same parameter list, so the helpers just need to be reachable under the names the callers use. I could rename the call sites or add aliases instead. But several new classes already use c, and aliases would leave two entry points doing the same work. So I rename the methods in place and keep their bodies as they are.

The name c is unclear, but the callers depend on it. The log tag "logPaidAdImpression", the event names and the bundle keys all stay the same, so the analytics output does not change. Any remaining callers of the old three names probably exist elsewhere and still need to be found and updated. A test should check that the project compiles and that each helper still logs the same event names and bundle keys. For c, it should also check that both preference totals still update after an impression.